The XMPP chat code is hard to read. The outgoing-message interceptor stores the recipient in a variable called `from`. File-type checks compare against a bare `1`. Some parameter names and comments are unclear or wrong. The wanted outcome is clearer names and named constants, with no change in behaviour, so future edits don't misread who sends and who receives.

In the interceptor for outgoing messages, the peer's name comes from `message.getTo()`, as the comment says. It is then kept in a local named `from`, and that local is passed twice into the `ChatItem`. That reads backwards. I rename it to `to` and leave the values alone. Both the interceptor and `XmppMessageListener` check `StorageUtils2.getFileType(...) == 1` to choose between the audio and image folders. I replace the `1` with a named audio constant on `StorageUtils2`. That constant probably needs adding there, with the same value so the branching doesn't move.

The same cleanup covers `XmppManager`. `createChat2` becomes `createChat` with a `peerName` parameter, and its callers must be updated. Both javadoc references to it are fixed. The login comment that says "token and phone" is corrected to match the login-name and password checks. `Logger` gets a proper import, and the log call no longer wraps its message in an array. The `ConnectionListener` parameters get meaningful names. Nothing here should change runtime output, so a test only needs to confirm that audio and image paths and the ChatItem names come out as before.